The copy-task transfer code has small bits of noise that make it harder to read. The delegate callback `checkCopyTaskCommandHandle` uses misspelled parameter names (`judeTye`, `judeResult`) in the interface and in every class that implements it. The folder copy handler also has pointless casts in its progress arithmetic and a stray double semicolon. I want these tidied so the code reads cleanly, with no change at all in behaviour or progress values.

In the folder copy handler, the progress for finished children is computed as (mAllTaskCount-nSize)*100/mAllTaskCount, wrapped in an (int) cast. It appears in two places: where the running speed combines with the current child's share, and where the progress is set after a child finishes. The expression is plain integer arithmetic that already yields an int, so the cast does nothing. I drop it and leave the order of operations alone. Multiplying by 100 before dividing is what makes the commented example of five children with two left come out to 60. Rewriting it around the float taskPercentage would change the rounding. The double semicolon after setFileName is also harmless noise, and I remove it.

The misspelled parameter names are more widespread. `judeTye` and `judeResult` appear in ICopyTaskTransferDelegate, in this class's empty override, in TransferFileParserHandle's real implementation (where the body uses both names), and in the nested delegate class in TransferHandleTest. I rename them to judgeType and judgeResult everywhere, so the interface and its implementers stay consistent. The file parser's body needs its references updated to match. Because Java parameter names are not part of the signature, overrides keep resolving and callers are unaffected. Other implementers still need a look. The existing tests should still compile and pass, and the progress values should stay the same, for example 60 for five children with two remaining.